The chat-analysis tests label their comments with internal journey codes such as J36, J39, J42 and J44, and one test prints "J36 path". Readers without the code list can't follow these labels. The comments should describe the scenarios in plain words instead, so the tests explain themselves.

In ChatAnalysisRecordsTest, the class KDoc opens with "J42 (logged in) + J44", and the swipe-to-delete step has an inline comment starting with "J44:". The sibling ChatAnalysisJobsTest uses the same codes in its KDocs and prints "J36 path: $seen". These codes probably point to some external journey list. Nothing in the test code depends on them, so they are pure labels. I will drop them and keep the prose after them. "J42 (logged in)" becomes "Logged in:", which still separates it from the logged-out counterpart in the jobs test. The inline comment starts with "Swipe the row left…".

No test behaviour changes, only comments and one println string. I will search the other tests for any leftover "J" codes so the wording stays consistent. Compiling and running the suite once is enough to confirm nothing broke. No new test is needed.